On my borrow orders list, each tab is meant to show only the orders in its own state, such as 待审核 or 待提交. When the system recreates the screen, for example after a configuration change or after the process is restored, the tabs no longer reliably show their own state's orders. A waiting order should still appear only under 待审核, and 待提交 should stay empty. Users who come back to the screen should see the same correct split as before. A regression test should guard this.

The tabs of the mine-loan list come from a pager, and on a fresh open each tab is built knowing which state it lists. On recreation the fragment manager restores the pager's fragments itself, under tags of the form "android:switcher:<pager id>:<page>". It does not go back through whatever code first gave each tab its state. My guess is that the state is passed in a way that does not survive this, such as a field set after construction. In that case a restored tab loads with a default or missing state and lists the wrong orders. I still need to confirm exactly how the fragment gets its state. The fix belongs there: the state should travel in something the system keeps, most likely the fragment's arguments, so a restored tab can read it back. Re-deriving it from the pager position inside the activity would also work, but it would tie the fragment to the adapter's order.

To test this, the shared Screens helper needs a way to build a screen from a saved Bundle and hand back its controller, not just the activity. The existing drawn(intent) can then be a thin wrapper over that new entry point.

The test sends one order so it is waiting. It then opens the screen, pauses it, stops it, saves its state, destroys it, and builds it again from that state. The restored fragments are looked up by their switcher tags. Tab 1 (待审核) must hold one item and tab 4 (待提交) none. The tabs load one after another, so the main looper has to be idled forward before polling. The await should keep going until both adapters exist, so that a missing view does not read as an empty list.